The location helpers in this package are written against internal or oddly named classes: snapshot state and flows are built by calling constructors directly, permissions are checked on a custom host type, and the Play services task callback uses a private interface. This makes the code hard to read and fragile against library updates. The helpers should offer the same behaviour through the public Compose runtime, AndroidX, Play services and kotlinx.coroutines APIs, callable from a Fragment. The low-level coroutine and derived-state internals that have no public equivalent should stay available, but apart from the everyday helpers.

Right now `IoUtils` implements a `TaskContinuation` from a `tasks` package, and its `then` returns null. `createFlow` wraps the block in `SafeFlow(SnapshotFlowBlock(block, null))`. `createSnapshot` constructs `DerivedSnapshotState(null, calculation)`. `createState` and `createStateHolder` construct `SnapshotMutableState`, with `createState` passing `StructuralEqualityPolicy.INSTANCE`. `hasPermissions` extends `ContextHost` and calls a `compat.ContextCompat`. `rememberMutableState` compares against `Composer.Companion.Empty`. Each of these has a plain public counterpart, and reaching for the concrete implementation classes ties the file to internals that can change without notice.

The same file also holds `createCache`, `getCancellableContinuation` and `installCancelHandler`. These copy internal coroutine and derived-state machinery: the reusable-continuation claim loop, the decision and state updaters, and the thread-local observer vector. No public API covers them. Rewriting them is not an option, and leaving them here would force the file to keep every internal import. I am moving them to their own file in the same package so that callers keep compiling without import changes. `createCache` and `getCancellableContinuation` move unchanged. `installCancelHandler` should go along with them, and I will confirm that it does.

For the rest, I am switching to the public entry points, not keeping thin wrappers around the internal classes. `createFlow` becomes `snapshotFlow(block)` and returns `Flow<Any?>`. `createSnapshot` becomes `derivedStateOf(calculation)` and returns `State<Any?>`. `createStateHolder` becomes `mutableStateOf(value, y0)` and returns `MutableState<Any?>`. `createState` and `rememberMutableState` pass `structuralEqualityPolicy()`. `Composer.Empty` replaces the companion-qualified form. `IoUtils` implements Play services' `Continuation<Any?, Any?>`, so `then` takes `Task<Any?>`, and it still returns null. `hasPermissions` becomes a `Fragment` extension that uses AndroidX `ContextCompat.checkSelfPermission(requireContext(), it)`.

The return types widen, so anything that used the concrete `SnapshotMutableState`, `DerivedSnapshotState` or `SafeFlow` members needs a look at its call sites, because only the interface members remain. The `Companion` in `Composer.Companion.Empty` only goes away if `Empty` can be reached on `Composer` directly, so I will check that this resolves. `hasPermissions` keeps its "any, not all" meaning, and an empty array still gives false because `any` on an empty array is false. Callers that passed a `ContextHost` now have to be fragments, so those call sites also need checking. `derivedStateOf` without a policy should behave like the old null-policy construction, but that is an inference I want a test to confirm.

Elsewhere, `SingleLiveEvent` is moving to `MutableLiveData` with `setValue` and `hasActiveObservers()` in the same spirit. That is separate from this file, but it supports the direction of public APIs over opaque names.

Tests should cover the following. `createState` does not notify observers when a structurally equal value is written. `rememberMutableState` returns the same holder across recompositions and carries the latest argument. `createFlow` emits again when a state read inside the block changes. `createSnapshot` recomputes only when its inputs change. `hasPermissions` returns false for an empty array and true when any single permission is granted. `IoUtils.then` returns null.